Two problems in the objects list pane. When an object type's params contain showBarCode = "true", the pane adds the scan-barcode menu item even when that item was never created, and the object actions menu can then fail. Separately, JSON exported from the list is written in the platform default encoding, so Cyrillic and other non-ASCII text can come out garbled. The menu should build cleanly, and exported JSON should always be UTF-8.

When the object actions menu is built, the code reads the "showBarCode" param from objType.getParams(). If it equals "true", ignoring case, it adds miScanBarcode to btnObjectActions. The code probably sets up miScanBarcode only under some conditions, so it can be null here, and adding a null entry to a JavaFX item list probably throws or leaves a broken menu. I could make sure the item is always built, but adding a null guard to the existing condition is the smallest fix. It leaves the item out only when it doesn't exist, and behaviour stays the same everywhere else.

In the JSON export task, the Gson output goes through a FileWriter opened with only the file. That writer uses the platform default charset, so the file's encoding depends on the machine. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11 or newer. The BufferedWriter and PrintWriter chain and the cancellation check stay as they are. Tests should cover two things. First, building the menu with showBarCode true and no scan item must not fail. Second, exporting names with non-ASCII characters must read back correctly as UTF-8.